The local player converts between queue rows and browse rows with its own hand-written field-by-field code. That code duplicates the conversion the rest of the data layer uses, and the two copies can drift apart, for example when a field is added or reordered. The local player should use the same shared conversion as everything else. Its one special rule must keep working: a queued row whose stored duration is zero or less has no known duration.

Right now LocalPlayerImpl has two private extension functions. BrowseRow.toEntity builds a BrowseRowEntity by hand: it maps the type through BrowseRowEntityType.valueOf(type.name) and stores a missing duration as 0. BrowseRowEntity.toDomain does the reverse through BrowseRowType.valueOf, and turns a duration that is not greater than 0 back into null. Both pass nearly every field positionally (toDomain names only hasContextMenu and disabled), which is fragile. A BrowseRowMapper already exists in the data mapper package, so I will delegate both directions to its mapToEntity and mapFromEntity and drop the enum imports that are no longer needed.

I will not rewrite the local copies to match the mapper, because that keeps the duplication. I also will not move the zero-to-null rule into the shared mapper, because other callers may treat a zero duration differently. I have not checked how mapFromEntity handles duration. Probably it passes the value through, possibly as 0. So after mapping I apply copy(duration = duration?.takeIf { it > 0 }) and add a short comment saying that a queued row of unknown length has no duration. In the other direction I need to confirm that mapToEntity still writes 0 for a null duration, because the entity's duration appears to be non-null. I also need to confirm that it maps the play URL, disabled and hasContextMenu the same way the old code did.

A test should round-trip a BrowseRow with a null duration and one with a positive duration through the local player. The first should come back null and the second unchanged. Every other field, including the type, should survive the round trip.